The callback observer that delivers a result or an error to its consumers is typed as a Maybe observer. It also never reports whether it has been disposed, so it does not fully satisfy Disposable. It should be subscribable to Single sources and be able to answer whether it is disposed, so callers can query and cancel it normally.

CallbackMaybeObserver extends AtomicReference<Disposable> and implements MaybeObserver<T> and Disposable. It holds an onSuccessConsumer and an onErrorConsumer, and its dispose() hands itself to DisposableHelper.disposeReference. But it does not override isDisposed, so the Disposable contract is left unfulfilled. ForwardingMaybeObserver is being moved to SingleObserver at the same time. The sources these observers subscribe to are probably Singles, and a value-or-error callback fits SingleObserver's success/error shape anyway. So I switch the implemented interface and the import to SingleObserver and update the javadoc to say "Single". I keep the class name so callers need no rename.

isDisposed compares get() with DisposableHelper.DISPOSED. That matches what disposeReference leaves in the reference, and I use the same check in CallbackCompletableObserver. Subscribers that passed a Maybe still need a look. A test should check that isDisposed is false after onSubscribe, true after dispose, and that success and error still reach their consumers.